In the team search screen, tapping a team that is already a favourite silently removes it from favourites. Users expect a tap there to add a team, not undo an earlier choice. A tap on a team that is already a favourite should only tell the user it is already in their favourites. Any other team should still be added.

Right now onItemClick in TeamItemClickListener disables list clicks and records the tapped row. It then finds the team's index in teamNames using the selected name, where the first match wins. From that it reads the team code and toggles: isFavouriteTeam leads to SearchTeamView.removeTeam, and anything else goes to addTeam. The toggle is the cause. A search list is a place to add teams, and removal belongs in the favourites screens. So I keep the branch but change the favourite arm to show an "already in favourites" message, via showAlreadyInFavourites, instead of removing.

Alongside this, I align with names used elsewhere. The row selection goes through updateSelectedIndex, which TeamsView already calls and TeamItemSelectedListener is switching to. The check becomes isFavourite, and the add goes through addToFavourites with the code and selectedTeamName. These helpers on SearchTeamView and the owning view still need to exist with matching signatures, so I need to check them.

The name-based lookup is unchanged, so duplicate names still resolve to the first entry. A test should pin down two things. A tap on a favourite leaves the favourites unchanged and shows the message. A tap on a non-favourite adds exactly that team.